In the past-events screen, the code that steps the date back one day at a time to label the earlier date headers passes a bare numeric field code to the calendar. Readers have to rely on a comment to know what it means. The calls should say plainly which field they change, with the date behaviour exactly as it is.

In PastEventsActivity, the header labels are built from currentTime. The code sets a GregorianCalendar to currentTime and calls gc.add(5, -1) twice to get the dates one and two days back, which become the texts of secondDate and the next header. The literal 5 is the value of Calendar.DATE, and only a comment says so. Anyone reading the code has to take the comment's word for it or look the value up, and the number could be mistyped with no warning. The plan is to import java.util.Calendar, use Calendar.DATE in both add calls, and trim the comment so it keeps only the part about carrying back across month and year ends.

I'll keep GregorianCalendar and its add rollover rather than doing day arithmetic on millisecond timestamps. Subtracting a fixed day length could slip at daylight-saving changes, while add already lands the 1st of a month on the last day of the previous month. A test should check that, starting from the 1st of January, the two earlier dates are December 31 and December 30 of the year before.